Some field names in the viewer are unclear. covPanel's data container is called mArr1, and the genome pane's window is held in a, b and c. Readers have to guess what each holds. The names should say what they mean: the data array, and the chromosome, start and end of the window. Behaviour stays the same.

In showSettings, both the constructor and the apply action go through podCore.pData.dPaneA. They pick out panels whose data container name matches the given name, or all panels if the name is empty. They reach that name through p.mArr1.mName. Once covPanel's field becomes mArr, these two references no longer compile, so they have to follow. The matching logic and the copying of pstrand, mstrand and clabel stay as they are. Only the field access changes.

The same rename reaches other code: EpsGenome, the tests, and covPanel's own use of gPane.a/b/c, which become chr/start/end. I rename the field itself rather than add an alias. A second name for the same data would keep the confusion alive. There may be other users of mArr1 or gPane.a/b/c that still need a look. The existing tests, DataBaseTest checking track.mArr against the container and ViewTest checking the window, should pass unchanged apart from the names.